The test device's MediaStore audio provider ignores inserts: when the app saves a downloaded song into the collection, nothing is stored and the caller gets no URI back. So the download flow cannot be exercised in tests, and the new downloads page has no saved songs to list, play or delete. A saved song should become a real audio row backed by a new file in the device's Music folder. Once the app finishes writing that file, the row should carry the song's true length, the way a device's media scanner fills it in, and the media player should be able to play it.

Today `DeviceMedia.insert` just returns null. The provider's audio table is filled only from the WAV files in stubs/media named "Artist - Title.wav", and Robolectric's `ShadowMediaPlayer` learns durations only for those files. When the app writes a download through `ContentResolver.insert` and then `openOutputStream`, the null URI stops the flow early. Even with a URI there would be no file behind it and no duration on the row, and the player could not play the song.

I plan to make `insert` build a file under the context's files directory in a "Music" subfolder, named from `_display_name`, creating the folder if it is missing. I insert a row with the given artist and title, `_data` pointing at the file, `album_id` 0, `is_music` 1 and a duration of 0, and I return the row URI built with `ContentUris.withAppendedId`. The duration cannot be known at insert time because the bytes have not been written yet. So I register an output-stream supplier for that URI on the shadow content resolver. It hands back a `FileOutputStream` whose `close` reads the length with the existing `durationMs`, updates the row's duration, and registers the file with `ShadowMediaPlayer.addMediaInfo`. That mirrors a real scanner running after the write and reuses the same duration path as the stub files. Doing the scan on close rather than at insert is the only point where the file is complete. The supplier cannot throw checked exceptions, so an `IOException` from opening the file is wrapped in an `UncheckedIOException`.

Edge cases: a stream that is never closed leaves the row at duration 0, which is about what a real device shows before its scan. A display name that clashes with an existing file overwrites that file. A test should save a song, write WAV bytes through `openOutputStream`, close the stream, and then check that the saved-songs list shows the row with the right artist, title and non-zero duration, and that the file plays.